Searching the video library from the header search box is unreliable. Pressing the soft keyboard's search button often does nothing, and a hardware Enter can fire the search twice. Each press should run exactly one search, and the keyboard should not also perform its default action afterward.

Right now onEditorAction searches only when a KeyEvent is present and the action is IME_NULL or IME_ACTION_SEARCH. A soft keyboard's search button usually arrives with a null event and IME_ACTION_SEARCH, so that tap gets dropped. A hardware Enter arrives as IME_NULL with an event on both key-down and key-up, so it can set searchValue, hide the keyboard, reset mPage to 1 and call getData twice. The listener also returns false even after it has searched, so the editor's default action still runs on top of it.

I'll split the condition into two cases. A null event with IME_ACTION_SEARCH triggers the search. A non-null event with IME_NULL triggers it only on ACTION_DOWN. In both cases the listener returns true to consume the action, and every other action still returns false. A test should check that the soft search button fires getData once, that Enter fires it once and not on key-up, and that other actions are not consumed.